The merged-cells sheet substream decodes the Dimension (0x0200) and Index (0x020B) records itself, duplicating what its parent sheet substream already does. The two copies can drift apart. The subclass should handle these records exactly as the base class does, so that range and index stay consistent, while its merged-cells and row handling stays as it is.

Right now, when MergedSheetSubStream's whitelist switch sees record 512 (Dimension), it reads the first and last row and column inline, shifts the first row and first column by one, builds a Dimension into range, and commits the block. For 523 (Index) it assigns index from IndexParser.get. In both cases it then falls through to return false. That duplicates parsing SheetSubStream presumably already does, so any fix or change in the base has to be copied by hand. I will route both ids to super.parseWhiteListRecord(id, block) and return its result. The Row, merged-cells and default branches stay as they are. The IndexParser import becomes unused and goes.

I still need to confirm that the parent handles 512 and 523 with the same one-based offsets, that it sets the same range and index fields, and what it returns, because the subclass now propagates that value instead of false. A test should parse a sheet with merged cells and check that range, index and the merged-cell list match what the base parser produces.